Pull-up "load more" on the competition list bumps the adapter's page number before the request is sent. If that request fails or returns nothing, the counter has still moved, so the next attempt skips a page. The page number should advance only after a page has actually loaded.

Today onLoadMore calls competitionAdapter.changePageNum() first and then loadData(2, competitionAdapter.getPageNum()). The counter therefore moves before the network call is made. In the success callback, loadType 2 only calls pullUpLoadMoreData. If a load-more request never reaches that branch, for example on an error, the adapter is still left one page ahead, and the data for that page is never fetched. My plan is to request getPageNum() + 1 without changing state, and to call changePageNum() in the loadType == 2 branch just before pullUpLoadMoreData.

I prefer this to rolling the counter back in an error handler, because success is the single place where the page is known to be loaded. The same pattern exists in the sign, feedback, notice, system message, teacher notice, question and homework screens, and they need the same fix. A test should fail one load-more request, retry it, and check that the retry asks for the same page number. It should also check that a pull-down refresh still starts from the adapter's reset page, which I still need to confirm in the adapter.